Tests in GatewayServerTest carry scenario codes that mean nothing to a reader. The class comment mentions "(A1)", and the method is named a1TheAdminLibrarySignsInThroughStreamsOverHttpAndWebSocket. The tests should read as plain descriptions of behaviour, without these cross-references that nothing in the code explains.

GatewayServerTest documents itself as covering the admin library's stream:// connections "(A1)". Its one visible test method carries an "a1" prefix in front of a sentence that already says what it checks: the admin library signs in through streams over the http and ws transports. The label points to a scenario list that the code never explains, so a reader gains nothing from it. Sibling suites are being cleaned the same way. The MQTT simulator tests drop their m-numbers, and even the instruction ids like "m7-1" become "invoke-1". The GatewayIT comment drops "G1-G8".

I am removing the "(A1)" from the Javadoc and renaming the method to theAdminLibrarySignsInThroughStreamsOverHttpAndWebSocket. The body stays unchanged. GatewayIT trades its g1…g7 prefixes for t1…t7 prefixes, probably because it relies on name order. This class has a single visible test, so I see no ordering to preserve and no prefix is needed. I still need to check for references to the old name in build filters or docs. No new test is required, because the existing one just runs under its clearer name.